The Focus Compose utilities are hard to read and review because many of the classes they call carry short, meaningless names. This covers the icon path nodes, the color-space connector, the derived state holder, the filtering sequence, the lifecycle owner and spacer helper, the coroutine suspension marker, the stats colors local, the modal bottom sheet helpers, the linear progress indicator, the rounding helpers and the HTTP transport. I want these types to have descriptive names everywhere they are used, including comments in other files. Runtime behavior must stay exactly the same, so that later work on these screens is easier.

Right now this utilities class works, but nearly every call site reads as noise. Examples are `new t73(11.0f, -7.0f)` in the icon path builders, `new xb0(a, a, 1)` when `createColorTransform` gets the same color space twice, `new uu4()` in `createStateProvider`, and `composer.k(rn4.d)` in every stats composable. Others are `bq2.f(6, 2, composer)` and `bq2.a(...)` for the sheets, `ig3.b(...)` for the progress bar, `c9.S` and `c9.R` for rounding, and `e85.a(context, ...)` for sending the request. None of these names say what the thing is, so each reader has to work out the role from how it is used.

The need comes from readability alone, and behavior is fine. I plan to rename the classes themselves rather than add wrapper methods or comments in this file. The same types appear in other files. `jf0.COROUTINE_SUSPENDED` is checked in the sync coordinator's `record` and `saveConfig`. `h23.j` places spacers in the group edit header, the switch lambda and the action dialog. `ig3.c` draws the history divider, and `t73` and `l73` build a chevron in another screen. A class-level rename gives every caller the clearer name at once, while a local wrapper would only help this one file and add an extra layer of indirection. Java has no import aliasing, so renaming the declaration is the only way for the name itself to carry meaning.

The names need to reflect actual roles, so I am choosing them from usage. `h23` is an odd case. In `runWhileLifecycleAtLeast` it is the owner whose `x()` is compared against `r92.DESTROYED`. Elsewhere its static `j(composer, modifier)` emits a weighted or fixed-size spacer. One name has to cover both, so `LifecycleSpacer` is a compromise. `c9` likewise has rounding helpers `S` and `R` but also a field `x` that is passed as composable content in the settings screen, so `IntRounding` fits only part of its use. `t73` becomes `RelativeLineToNodeAlias`. The neighbouring `l73` becomes `LineToNodeAlias` where it is used. `m73`, `y73`, `k73` and `i73` keep their names for now, because I'm not confident enough about their roles to rename them in this pass.

The edge cases come down to keeping the behavior identical. Every constructor keeps its arguments and their order. That covers the `15` and `16` tags for the row icon slot lambdas, the third argument `1` for the identity connector, the `false` flag and filter for the filtering sequence, and the `1` tag on the animated content item body. The identity check `a == b` in `createColorTransform` still comes before the RGB branch. The `result == COROUTINE_SUSPENDED` short-circuit in `runWhileLifecycleAtLeast` still returns the marker unchanged. The ordered path node lists keep their order, which matters because the comments elsewhere warn that reordering changes the outline.

Everything outside this file that refers to the renamed types has to change in the same pass, or the build breaks. The sync coordinator, group edit screen, history content, settings content, switch lambda, action dialog handler and the screen with the chevron icon all need updating. I should also update prose comments that mention `h23.j` by name, such as those in `ComposableSwitchLambda` and `ActionDialogHandler`, so the explanations stay accurate. There are probably more references in files I haven't gone through yet, so a project-wide search for each old name is needed before I consider the rename finished.

As for verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that behavior is unchanged. `createColorTransform` with the same space twice should still return the identity connector, and two RGB spaces should still give an `RgbConnector`. `runWhileLifecycleAtLeast` should still refuse `INITIALIZED` and skip work when the owner is destroyed. `createStateProvider` should return a holder whose `a` and `b` fields are the given action and `wt2.L`. Snapshot or screenshot tests of the focus sheets and icons would help catch any accidental change to the path nodes or sheet setup.